The merge helpers in GiftExtInfo combine an incoming sub-message (corner mark info, custom gift config, discount info, bullet jump ext, lucky capsule config) with the one already stored. They do this through builder methods with unclear short names, `g` and `D`, instead of the standard protobuf-lite builder methods. The same pattern appears in many other message classes. I want these helpers to use the standard protobuf builder API, so the generated messages build against the protobuf runtime the project ships and a merge keeps its usual meaning: fields from the incoming message are laid over the existing one.

Each private merge method in GiftExtInfo follows one shape. If the stored field is null or the default instance, it stores the incoming value as it is and returns. Otherwise it creates a builder seeded with the stored message through `newBuilder(existing)` and calls `g(incoming)` on it. It then calls `D()` and casts the result back to the field's type. The builder is typed as `GeneratedMessageLite.Builder`. The names `g` and `D` are unclear and probably do not match the lite builder API this code is compiled against. That puts every non-default merge at risk, in this file and in the many sibling messages that repeat the pattern, such as SpellAlbumItem, TeamInfo users and IFCInfo users.

The intent is plain from context. `g` is the merge step and `D` produces the result, so they map to `mergeFrom(message)` and `buildPartial()`. I am choosing `buildPartial()` over `build()` on purpose. `build()` would add an initialization check that could throw on messages with missing required fields. These helpers only combine already-valid sub-messages, so they should not start throwing. I keep the null/default short-circuit and the casts exactly as they are. Only the builder calls change in the five helpers: mergeCornerMarkInfo's path for `cornerMarkInfo_`, mergeCustomGiftConfig, mergeDiscountInfo, mergeGiftBulletJumpExt and mergeLuckyCapsuleConfig. In mergeLuckyCapsuleConfig I change the result call to `buildPartial()`. The merge call on the line above it still needs a look, so that it matches the others.

The same renaming has to happen across the other message classes. That covers both the chained form `X.newBuilder(field).mergeFrom(value).D()` and the chained `.g(value)` form. In SpellAlbumItem, the same kind of pass also covers the ByteString helpers: `t()` becomes `toStringUtf8()` and `ByteString.j` becomes `copyFromUtf8`. There is one edge case to keep in mind. The default-instance check compares by reference. A caller who passes an equal but non-identical empty message still goes through the builder path. That is fine once the builder calls are correct.

A test should pin down three things. First, merging into a field that is still the default instance stores the incoming object itself. Second, merging into a populated field combines the two, with set scalar fields from the incoming message winning and unset ones left alone. Third, the merged result is returned without an initialization check. A project-wide search for leftover `.g(` and `.D()` calls on builders would also confirm nothing was missed.